Landscape parts have no way to learn that the landscape's info has changed. A season or setting change can leave the garden, field and other child parts showing stale content. Every part, including its nested children, should be told of the change so it can refresh. Parts should also be able to ask whether they are running.

ArenaBase already keeps a list of child parts and answers isPlaying() from the landscape context's isPlaying flag. Nothing sends a landscape info change down that tree, so a part that depends on landscape info, like a seasonal clip, has no hook to react in. I am adding a final entry point, landscapeInfoChanged(LandscapeInfoDelta), which calls an overridable doLandscapeInfoChange on the part itself and then recurses into each child. Keeping the walk final and the hook empty by default means subclasses only override the hook and cannot break the propagation. I am also adding isRunning() as a thin alias for isPlaying(), so any other callers of isPlaying() behave as before.

Order matters. The parent handles the delta before its children, and the children are visited in the order of the parts list. A test should check that a nested child receives the same delta exactly once, and that isRunning() matches isPlaying() whether the context is null or not. Whoever owns the landscape info probably still needs to call the entry point on the root part. I still need to check where that call belongs.